HeaderView performs its null checks through a short, unclear helper class `h.v.c.o`, calling methods `c` and `b`. No reader can tell what these calls do. They should use the standard Kotlin runtime null-check calls, which say what they check, so the view reads like the rest of the code. Behaviour must not change.

Today `setTitle` and `setListener` call `o.c` on their parameters, and `setTitle` calls `o.b` on the view returned by `findViewById(R.id.text)`. Judging by the argument shapes, `c` checks a parameter against null with the parameter name. `b` checks an expression result with the source text of that expression. These two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The other views and modules moving the same way use exactly that pairing. I keep the string arguments ("t", "listener", "findViewById(R.id.text)") exactly as they are, so any failure messages still name the same things.

I considered plain `Objects.requireNonNull` instead. I rejected it because it would make this file differ from its siblings, and its exceptions and messages may differ. `setListener` still only checks and does not store the listener; that is out of scope here. The project must have the Kotlin stdlib on the classpath, which probably needs a look. A test should show that a null title or listener still throws and that a valid title sets the text.